The payment summary screen no longer builds against the current shared model, remote-config and common-utils APIs. The price-scaling helper it imports has been renamed, the card-payments toggle is now a function rather than a property, and launching a payment now expects a typed activity reference. I want the screen to compile again, with the same summary rendering and payment launch behaviour as before.

Today the presenter imports scaleByInt, which it probably uses further down to compute totals. When it renders the paying and loaded summary states, it reads remoteConfig.isCardPaymentsEnabled as a property and combines it with isUserPremium.not(). setActivityReference takes a WeakReference<*> and hands it straight to interactor.launchPayment. The interactor's launchPayment now takes WeakReference<IComponentActivity>, so the wildcard reference no longer type-checks. The price helper is now scaleBy and the toggle is a call, so those uses fail as well. The sibling presenters and the wallet code need the same renames.

I could keep the wildcard parameter and cast inside the presenter. That would hide a mismatch until runtime, so I am typing setActivityReference with the interface instead, which pushes the requirement out to whoever calls it. The activity or fragment code that calls it still needs a look to confirm it passes something implementing IComponentActivity. The card-payment condition keeps the same logic: the flag is on only when the remote toggle is true and the user is not premium. A test should check that flag for each combination of toggle and premium status, in both the paying and loaded states. It should also check that setActivityReference forwards the same reference to interactor.launchPayment.